The per-segment ordering on an `OrderByEntry` is currently typed as `model.Direction`. That name is misleading because one of its values, CONTAINS, is not a direction at all. An ARRAY_CONFIG ordering maps to CONTAINS. The field-index model and everything that builds or compares these entries should use one clearly named type that covers ascending, descending and contains. Mapping behaviour must not change.

Right now `buildOrderByList` in `DispatchHandler` turns each query `orderBy` into an `OrderByEntry`. If the kind is `OrderByKind.ARRAY_CONFIG`, it picks CONTAINS whatever the direction is. Otherwise ASCENDING stays ASCENDING and any other direction becomes DESCENDING. The result is typed as `Direction`. Calling CONTAINS a direction mixes up ordering with array membership, so I want to retype this as `OrderOperator`, which carries the same three constants. A second overlapping enum would leave two types describing the same thing. `OrderByEntry`'s field and constructor switch to `OrderOperator`. This file drops the `model.Direction` import and imports `model.OrderOperator`, and the ternary stays structurally identical.

Other users of `Direction` probably exist: index matching, serializers, and anything reading `OrderByEntry.direction`. Each of them needs a look, and so does whether `Direction` can be deleted afterwards. Edge cases stay as before: ARRAY_CONFIG wins over direction, entries keep the query's order, and an empty query gives an empty list. `f3_orderByListAndRopeBalance` should still pin the mapping: "a.b" DESCENDING becomes DESCENDING, and "c" ARRAY_CONFIG with ASCENDING becomes CONTAINS, both now expressed as `OrderOperator`.